Cloning a MarkerShape does not give an independent copy. The clone's coordinates stay tied to the original's list, so later edits to the original show up in the clone. A clone should keep its own coordinates, unaffected by what happens to the source afterward.

Right now MarkerShape.clone() sets the clone's coordinates to this.coordinates.subList(0, size). That is a view over the source list, not a copy. The comment even says the clone sees later changes to the original. Because a view shares its backing list, changing an element in either object shows up in the other. A structural change to the original, such as adding or removing a point, probably also leaves the clone's view unusable. In most list implementations that is a ConcurrentModificationException the next time the view is touched. The cure is to give the clone its own list, so I'll build a new ArrayList<Integer> from the source coordinates and import ArrayList.

The null check stays in place, so a shape without coordinates still clones to one without coordinates. The type field is still copied as before. Integer elements are immutable, so a shallow copy of the list is enough.

A test should clone a shape, change the original's coordinates by setting one element and also by adding one, and check that the clone's list is unchanged and still readable. Changes made through the clone should not reach the original either. The explanatory comment needs rewording to match.